The three soft-key command slots on UI components carry names that hide what they do. `pressListener` is really the left soft key, `selectListener` is the middle/fire key, and `actionListener` is the right soft key. Anyone wiring a screen such as the friends/room list has to remember that "select" means the centre key and "press" means the left one. This makes it easy to attach a command to the wrong key. The slots should be named after the key they serve, and every screen that sets them should be updated, with no change in behaviour.

In `UiComponent` the key handling makes the mapping plain. On keyCode -5 with action 1 it runs `selectListener`. On -6 it runs `pressListener`, and on -7 it runs `actionListener`. The touch-release path also fires `selectListener`. `MenuScreen` paints the bar from `getPressListener`, `getSelectListener` and `getActionListener` as left, middle and right. So these are soft-key commands, not listeners. In this list screen the per-row buttons (`roomButton`, `chatButton`, `addButton`, `sendButton`, `backButton`) go into `selectListener`, meaning the fire key. The group's `defaultButton` and the text field's "298" command go into `pressListener`, meaning the left key. Reading that code, the intent is only clear after cross-checking `UiComponent`.

I'm renaming the three fields to `leftCommand`, `middleCommand` and `rightCommand`, and the getters to match. I considered adding comments or aliases instead, but aliases would leave two names for one slot. Comments would not help at the call sites, which is where the mistakes happen. This is a purely mechanical rename. In this file every `selectListener` assignment becomes `middleCommand`, including the null for the player's own room entry. Every `pressListener` assignment becomes `leftCommand`, including the `InputField` cast. The text field's "032" command stays on the middle key. Nothing about which command lands on which key may change.

The rename touches every user of the fields. That includes `MenuScreen`'s panels and paint logic, `Label`, `Panel`'s identity comparisons against `list.leftCommand` and `list.middleCommand`, the `Dialog` and popup paths, and probably other screens I still need to grep. Because the old field names will no longer exist, the compiler catches any missed references. A quick check should confirm that fire still triggers the row's room or chat command on the list, and that the left soft key still triggers the default or "298" command. The soft-key bar should show the same labels as before.